Several test classes each define their own private helper that extracts row ids from a paged JSON response, and some borrow a failure-message helper from another test class. This duplication drifts and couples tests to each other. The shared helpers should come from the common test base instead.

PricePolicyTest keeps a private static ids(String page) that parses the page, reads the "listObject" array and maps each row to its "id". It also statically imports failure from ProductTest, which ties one test class to another's internals. CloudServerQueryTest and IpPoolTest each carry their own variant of ids. Their versions also accept a bare JSON array. I want a single ids and failure living in VmTestSupport, which PricePolicyTest already extends. The base ids must therefore handle both a pager object and a plain array.

For PricePolicyTest, I drop the local ids and the ProductTest import. The existing calls to ids(...) and failure(...) then resolve to the inherited members. The shared ids must still return ids in row order, and failure must still yield the error text the assertions check. Because the signatures stay the same, the existing tests pin the behaviour. They should compile and pass unchanged against the base helpers.